In VideoGameDetailActivity, the private field that holds the video's content text is misspelled ("cotnent" for "content"). This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, and the behaviour should stay exactly the same.

The activity keeps four string fields from the launching Intent: path, title, content and pubdate. The content field is named vcotnent_param, a transposed-letter typo. It is set from the "content" extra when the intent is non-null, and loadData later passes it to tv_gamecontent_d.setText. The typo has no runtime effect. It is only a readability and searchability problem, because anyone grepping for "content" misses it.

I'm renaming it to vcontent_param in its declaration, the intent read and the setText call. The field is private, so nothing outside this class can refer to it. The "content" extra key is a string and stays exactly the same, so callers building the Intent need no change. I'm not touching the other fields or the title and video loading. No new test is needed. Compiling the project confirms every reference was renamed, and the content text view should still show the passed-in extra.